The pay home screen misbehaves when the system re-creates it, for example on rotation. Lists that are still loading when the screen turns can deliver their answers to pages that no longer exist, and this has crashed the app. We also have no check that a re-created screen still lists the items to do on its first tab and that they still open for approval. The wanted outcome has two parts. After the screen turns, the lists come back and work. Late answers from the old screen are quietly dropped and never turn into errors.

The test class already drives the pay home screen through helpers such as payHome, page, tab, waitRows, rows, openRow and answered. It keeps the open screens in a screens collection, probably so they can be cleaned up after each test. Nothing there covers the screen being re-created. I add a small helper, turn, that calls recreate on the activity. It swaps the gone instance for the new one in screens, so teardown and later lookups see the live activity and not the stale one. Putting this in one helper is better than calling recreate inline in every test, because every test that turns the screen also needs the screens bookkeeping.

The first test checks that rotation keeps the list usable. It waits for the three rows on the first page and then turns the screen. On the new activity's first page it waits until the RefreshRecyclerView is no longer refreshing and has rows. It then asserts there are still 3 rows, that one of them holds "第二合同段" and "待审批", and that opening that row shows tvRight, the approve action.

The second test pins down the crash. Switching to the rbDeal tab starts loading the in-progress list, and forceRefresh on the first page starts a second request. The screen turns while both requests are still in flight. If a late answer reaches a destroyed page, Rx probably routes the failure to its global error handler, not to the test. So I install an RxJavaPlugins error handler that collects throwables, and I reset it to null in a finally block so other tests are not affected. I wait for the new page 1 to show its row and for answered() to report that the stub server has replied, and then I assert that no errors were collected. Any fix in the screen code has to keep both tests passing.